The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. Nothing in the name says what the call does, and its argument order (id first, root second) is the reverse of what a reader expects. This touches `DismissableBannerBinding` and the sibling binding classes for the selector message, the square carousel item and the right-image banner, among others. Every lookup should instead go through the descriptively named helper, `findChildViewById(rootView, id)`. Binding behaviour must not change: the same lookup order, the same stop at the first missing view, and the same reporting of that view's id.

In `DismissableBannerBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)` inside a chain of nested null checks. These run in order: bannerBadge, bannerClose, bannerImage, bannerOfferCardImage, bannerText, bannerTextAction, bannerTitle, cardViewBanner, constraintContainerCardBanner. The local `id` is reassigned before every lookup, so when one returns null it still names that view for the error path. The problem is not a behavioural bug. `a` is an opaque name that hides what the call does, and its id-first order runs against the root-first convention of the readable helper. Readers have to remember that `a` means "find a child view by id".

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The `id` assignment before each lookup stays as it is, so the error message still names the first missing view. The comment about the FrameLayout cast and its ClassCastException also stays, because the cast itself is not being touched. The obvious alternative is to leave `a` in place and add a comment explaining it. That would keep the odd name in every binding, and the sibling classes would still be inconsistent, so I prefer a mechanical rename at each call site.

The same substitution goes into `CardsSelectorMessageLayoutBinding`, `DynamicSquareCarouselItemBinding`, `BannerRightImageBinding` and the other bindings. In `CardsSelectorMessageLayoutBinding` and `BannerRightImageBinding`, the explicit casts stay, and so does the labelled `missingId` break style. I still need to confirm that `findChildViewById` is generic with the signature (View, int), so that the uncast assignments in `DismissableBannerBinding` still infer their types. I also need to check that no caller still depends on `a`. A test should inflate a layout missing one child and assert that the exception names that specific id. It should also check that a complete layout binds every field to the correct view.